Tapping a row in the upcoming amenity reservations list should log "Amenity_Viewed_Reservation_Details" and open that reservation's details screen. Today the row's click handler reaches into unclear internal fields of Koin and the analytics logger. It should use their real API and the app's navigation.

Right now the click handler in ListItemUpcomingAmenityReservationBindingImpl fetches the AnalyticsLogger through viewModel.koin.a.a. It then calls logEvent on that logger's firebaseAnalytics field, passing a null bundle. Finally it hands a ReservationDetailsAction built from the reservation and kind 1 to actionHandler.handle. Those single-letter field chains are unclear and tie the binding to internals. The view model now exposes a real Koin and a DialogUtils router. So the lookup should go through getScopeRegistry().getRootScope().get, and the event should go through the logger's own logEvent with only the name. Navigation should pass a ReservationFragmentFactory with the reservation id and kind 1 to actionHandler.navigate, the same pattern the agenda row uses with its own router.

I keep the event name and kind 1 unchanged. The import swap follows from this. Other binding classes that still use the old action type probably need a look. A test should tap the row and check two things: the event "Amenity_Viewed_Reservation_Details" is logged exactly once, and navigate receives a factory carrying the reservation id and kind 1.